The branch and member tests set up their starting state by writing rows straight into the fake server: extra businesses, head offices, memberships, invitations and notices, with hand-picked ids, dates and field names. That skips the app's own invite-and-accept flows, so the tests can pass even when those flows would never produce such data, and they break whenever the row shapes change. Each scenario should instead reach its starting state the way a user does: register, invite, log out, accept. The assertions should still hold once those flows have added their own notices and invitations.

Today the helpers in this test class build state by hand. `member` makes a userBusiness or userBranch map, and `otherBusiness` copies the seeded business and branch rows, renames them to business 2 and branch 2, and adds two memberships. Job 55 adds a branch-joining notice with a fixed date and time. The branch-manager invitation test builds a whole invitation row field by field. None of this goes through the screens, so the tests check the actions taken on that state but not whether the state can come about at all.

The cure is to drive the real flows. `BusinessJobsTest` already has, or is gaining, the pieces I need: `register` with an email and password, so Huda can register Al Razi Pharmacy (job 54); `inviteForm` taking a row position, the button (the business's or its head office's) and a user name; `sendInvitation` with a role radio (`MANAGER` or `SUPERVISOR`) and a function; `logOut`, `yourInvitations` and `answer`; and `hudaJoins` for the case where Huda joins Sami's business or head office by invitation. I import these instead of writing a second set here. That beats keeping `member` and patching its fields, because the whole point is to stop guessing at row shapes.

`otherBusiness` becomes: Huda registers, invites Sami as supervisor of the business and, when a head-office role is given (0 meaning none), to the head office with "Branch pharmacist". Then she logs out, Sami logs in and accepts the business invitation, and the helper returns Sami's business list. Returning the list lets callers go straight into `myBusinesses`. The branch invitation is left unanswered on purpose. In the leave-branch test Sami accepts it through the "your invitations" notice before acting. In the branch-manager test, accepting it is the thing under test.

Driving the flows changes what the server holds. Accepting invitations writes notices, so the notice a test cares about is no longer at index 0. I add `lastNotice`, which returns the newest noticeBusiness row, and use it where the tests read `get(0)`. The branch-manager test can no longer keep a reference to the row it created. The branch invitation is the second one sent (the business one comes first), so I read `invitation` at index 1 for "accepted". The counts still hold: userBusiness has 3 rows (Sami's own, Huda as manager, Sami as supervisor), and userBranch is empty after Sami leaves the branch. Job 55 uses `hudaJoins` on the head-office button with "Cashier". Its comment now says Huda joined by invitation, and the joining notice that the branch item counts past now comes from that flow. The invitation-sending test collapses into `inviteForm` plus `sendInvitation`, so its local widget code goes.

Related test classes move the same way. The business-menu role test stops flipping `statusUser` and logs in as Huda after `hudaJoins`. The member-actions tests stop adding raw userBusiness and invitation rows. `register` gains the email/password overload that `otherBusiness` needs. Imports here also change: the static imports for the new helpers come in. The `LinkedHashMap` import and the widget imports should be checked to see whether they are still used once the hand-built rows go.

What the tests should pin down is unchanged in substance. After leaving, the membership is gone, the screen closes, and the newest notice has the right action type, business or branch, and reason. Accepting a branch-manager invitation stores the branch membership with its function while the business role stays "supervisor". The `clock(1)` after Huda's registration must stay, so her business exists before the invitation screens query it.